In the netstream class, the two methods that post a channel request to the live handler and the search handler name their local Message variable "MeatCut". The name says nothing about what the variable holds and confuses readers. Give it a plain name, with no change in behavior.

Both methods check that a connection is up. The first checks m_Live.isConnected(). The second checks that m_Search is non-null and that m_Search.isConnected() is true. Each then obtains a Message from the matching handler, which is m_Live.m_handler or m_Search.m_HandlerSearch. It sets `what` to 9 or 21, puts ch in both `obj` and `arg1`, sends the message and returns true. The local variable holding the message is called MeatCut, and it is unclear why, since it has nothing to do with the message's purpose. I want to rename it to msg in both places. That is the conventional name for an Android Message, and it makes the two methods read plainly.

I could also fold both methods into a shared helper, because they differ only in the connection check, the handler and the `what` code. I'm choosing not to. This is meant to be a rename only, so I leave the `what` values, the obj/arg1 contents and the connection checks exactly as they are. The variable is local, so no other code changes. A build plus the existing channel-request behavior is enough to confirm nothing shifted.